On the device task list, a reply can land in the wrong place when more than one thing happens at once. If a load-more is still pending when the list is refreshed, its reply is treated as whatever page the screen is on when it arrives. That can clear the list or append rows under the wrong page. After evaluating, completing or rejecting a task, the new state goes to whichever row was tapped last, not the row the request was sent for. Each reply should affect only the page or row it was sent for, so the list shows correct task states.

Today the load callbacks in the task list read the `page` field when the reply arrives, not when the request goes out. `onSuccess` checks `page == 1` to decide whether to clear `list`. It passes `page` to `listLoadSuccess` and then does `page++`. `onFailure` and `onCodeError` pass the same live `page` to `listLoadFail`. Suppose `page` moves between the request and its reply, probably because a pull-to-refresh sets it back to 1 while a load-more is pending. Then the load-more reply is handled as a first page. It clears the rows, replaces them with a later page, and reports the wrong page to the frame. The comment that says `listLoadSuccess` "sees the page this response answered" is only true when nothing else runs in between.

The fix is to take a copy of `page` into a final local, `loadPage`, just before the request is built. Every callback then uses that copy: the clear check, `listLoadSuccess`, both `listLoadFail` calls, and the advance. I write the advance as `page = loadPage + 1` instead of `page++`, so it is set from the page that actually loaded. An increment would build on whatever a later request left behind. A failed request still leaves `page` unchanged, so the next load-more retries the same page, as before. I am not adding a way to cancel or ignore stale replies here. The narrower goal is that each reply is placed by the page it answers.

The three task actions share one flaw: evaluate (state "5"), complete (state "6") and reject (state "2"). Their `onSuccess` handlers call `list.get(selectPosition)` when the reply arrives. If the user taps another row while the request is pending, the state lands on that row. If the list is reloaded in the meantime, the position may point at a different task, or even lie past the end of the list. I will fetch the row's map when the request is sent and keep it final. The callback then writes `taskState` into that exact map. If a reload has already replaced the list, the write goes to a map no longer shown, which does no harm.

Because the row's position is no longer trusted when the reply comes back, `notifyItemChangedHF(selectPosition)` is wrong too. I could look the map up again with `indexOf` and notify only that position. But a full `notifyDataSetChangedHF()` is simpler and cannot point at a stale index. For a page-sized list the cost is small. The comment on the `adapter` field names the notify method used for row updates, so it has to name the new one.

One edge case: `list.get(selectPosition)` now runs at send time. `selectPosition` must be valid then. It is probably set by the item click that opens each dialog, but that still needs a look. Before, the same lookup ran later, so this requirement is not new. The other list screens follow the same pattern and get the same `loadPage` treatment. Those with a search box also keep their keyword across later pages. This screen filters by `projectDeviceId`, which does not change, so there is nothing to keep here.

A test should start a page-2 load, reset `page` to 1 before the reply arrives, and then deliver the reply. The rows should be appended, not cleared, and `listLoadSuccess` should receive 2. A failure in the same situation should pass the request's page to `listLoadFail` and leave `page` alone. For the actions, a test should send a complete for row 0, change `selectPosition` to another row, and deliver success. Row 0 should end with `taskState` "6", and the other row should be unchanged.